Every activity in the app builds its own copy of the About dialog, which shows the app name and version. The copies have already drifted: some log a failed version lookup and some swallow it. There should be one shared definition, so all screens show the same dialog and future edits land everywhere at once.

RSSClassicActivity's onCreateDialog handles id 0 by reading versionName from the package manager. It prints the stack trace on NameNotFoundException, then builds an AlertDialog titled with app_name, with the message "app_name version" and an OK button. RSSClassicContentActivity, MivorioPreferencesActivity and MivorioDashboardActivity repeat the same body, but the latter two leave the catch empty. ActionBarHelper is already the shared place for menu handling, so I'm adding a static factory there that takes the Activity. It keeps the stack-trace logging, so a lookup failure leaves a trace in every activity. A base class would be the other option, but these activities extend different Sherlock classes, so a helper fits better.

Each onCreateDialog becomes a single expression: the helper for id 0, otherwise super. I can then drop the AlertDialog and PackageManager imports from each activity. A test should check that id 0 gives a dialog with the name and version, and that other ids still fall through. The dashboard test's icon-wait loop is moving into setUp and columnsFollowWidth, so loader callbacks finish within their own test and don't spill into the next one.